The purchase screens talk to each other over the RxBus using bare integer codes such as 65854, 65855, 65857 and 65823. These codes are scattered across activities and fragments, and each sender has to match its receiver by hand. Nothing ties a number to its meaning, so a typo or a reused value would break page switching, cart refresh or spec updates without any warning. The codes should be named in one shared place and used by name everywhere. Runtime behaviour must stay exactly the same.

Today this product-detail activity posts raw numbers on RxBusUtil. The home button posts 65854 and the cart button posts 65855, and each then starts PurchaseManageActivity. A successful add-to-cart posts 65857. In onHandlerReceive, the activity checks for 65823 to read the quantity from arg1 and the ProductValueBean from obj. The other side of each pair lives elsewhere. PurchaseManageActivity switches the view pager on 65854, 65856 and 65855, and refreshes the badge on 65860. PurchaseCartFragment listens for 65857. PurchaseEvaluateActivity posts 65823. The only link between sender and receiver is a number typed twice, and the code comments have to explain what each number means.

I plan to collect these codes in a shared RxBusMessage holder in the common package, grouped by area: Purchase (HOME_PAGE, HOME_CART, HOME_CATEGORY, UPDATE_CART, HOME_BANDAGE, UPDATE_AFTER_SALES), Shop (UPDATE_SPEC, UPDATE_ORDER_PAY) and Mine (UPDATE_TICKETS). A Java enum would read better, but Message.what is an int, and PurchaseManageActivity uses the codes as switch case labels. That means the holder needs compile-time int constants, not enums and not values computed at runtime. Each constant must keep its old numeric value, because other files that are not yet converted, or other modules, may still send or compare the raw numbers. A mismatch would quietly drop messages. I want to search the whole project for the remaining literals in the 658xx range and convert them in the same pass.

The edge to watch is a collision: two named constants that end up with the same value would merge unrelated events. Existing comments that cite numbers, such as the 65823 note here, still need a check. A small unit test should pin each constant to its current integer and confirm that all the values are distinct.